The navigation argument classes use several different AppUtils helpers for the same jobs: checking that a bundle key is present, starting a toString builder, and building the "must implement Parcelable or Serializable" message. I want one helper per job used everywhere, so these classes read consistently and are easier to maintain.

Today ConsumeDetailFragmentArgs checks for "id" through AppUtils.containsArgument and starts its toString through AppUtils.newStringBuilder. Sibling classes do the same key check through hasRequiredArgument or hasBundleKey. They start toString through createStringBuilder, and build the type error through buildTypeErrorMessage or buildUnsupportedTypeMessage. These look like duplicate helpers that do the same thing under different names. I'm settling on hasKey for the key check, builderOf for the toString builder and appendClassName for the type message, and moving every Args and Directions class over to them.

The call sites keep the same arguments: the class, the bundle and the key name, or the prefix string. The required-argument exception message and the toString format stay unchanged. Before the old helpers are deleted, I still need to confirm each one really behaves like its replacement, especially the bundle check (presence versus non-null) and the string prefix. Other callers in files I haven't touched also need a look. A test should check that a missing "id" still throws IllegalArgumentException and that toString output is unchanged.